The recharge-limit settings view creates its list-click handler, its custom-amount handler, and its two background tasks (load limits, submit limit) under dollar-sign names that this file never defines, so the screen's core behaviour is missing here. Picking a limit, typing a custom one, loading the choices and saving the new limit should all be defined alongside the view. Users would then see the server's limits with "不限额", a current-limit entry and "自定义", be able to enter a positive custom amount, and have the session and list refresh after a successful save.

Right now `initListDialog`, `initView`, `onClick` and `showLimitDialog` instantiate `RechargeLimitView$1`, `RechargeLimitView$2`, `RechargeLimitView$GetRechargeLimit` and `RechargeLimitView$SetRechargeLimit`, each constructed with `this`. None of them is declared in this file, and the field comment on `limitItems` points at one of those names. Whether anything elsewhere provides them still needs a look, but the view cannot rely on them. So I am giving it its own nested helpers with readable names: `LimitItemClick`, `CustomLimitClick`, `GetRechargeLimit` and `SetRechargeLimit`. I will update the five call sites and the field comment to match.

I am making them static nested classes that hold a `RechargeLimitView` reference, rather than anonymous or inner classes. The existing call sites already pass `this` into a constructor, so that shape keeps them nearly unchanged. It also means each helper reaches only the package-visible state it needs: `listDialog`, `limitDialog`, `limitValue`, `limitItems`, `submitting` and `progressDialog`. The tasks stay raw `AsyncTask`s. `doInBackground` and `onPostExecute` forward to typed methods (`requestLimits`, `handleLimits`, `requestSetLimit`, `handleSetResult`), because the callers run them with `new Integer[0]` and `new Void[0]`.

The picker mapping is this. "自定义" dismisses the list and opens the input dialog without touching `limitValue`. "不限额" sets `limitValue` to "-1". A label starting with "当前额度" takes the value from `AccountActivity.accountStatus.getChargeLimit()`. Anything else is used as the number itself, and then the view shows the item and records the selected position. For the custom dialog, input that does not parse, or that parses to zero or less, produces the toast "请输入正确的额度" and keeps the dialog open. Otherwise `limitValue` is set, shown, and the dialog closes.

Loading fetches through `ApiClient3` and `parseJsonData`. A null result shows "获取限额出错". Otherwise the JSON array becomes `limitItems`, with "-1" rendered as "不限额". When the stored limit is non-zero, a current-limit label goes first: "当前额度：不限额" for -1, otherwise "当前额度：" plus the number. "自定义" always goes last. Only after a successful parse do I show the current limit and call `initListDialog`. That fits the existing guard in `onClick` that ignores taps on `moneyRow` while `listDialog` is null.

Submitting shows a progress dialog in `onPreExecute`. A non-numeric `limitValue` is caught, so the request is skipped and the task returns null, which goes to `showRechargeLimitErr`. On completion `submitting` is cleared first and the progress dialog dismissed, whatever the outcome. With code 0, and only when `DalvotorService.session` exists, the session and account status take the new limit. If index 0 of `limitItems` is a current-limit label, it is replaced. `showRechargeLimitOk` then gets a click handler that shows the new value and rebuilds the list dialog if the items exist. Any other code shows the error.

Tests should cover each picker branch and the value it leaves in `limitValue`, plus rejection of "0", negative and non-numeric custom input. They should cover list building from server ["100","-1"] with a current limit of 500, giving ["当前额度：500","100","不限额","自定义"], and that no current-limit label appears when the limit is 0. For a successful save, check that index 0 is refreshed and `submitting` is false. A null load result should leave `listDialog` unset.